The engine's SMS purchase screen is reachable only through a field called `storage`. That name hides what the object is and suggests save data. Code and tests that open purchase stages, such as the full bag or the revive offer, should refer to it by a name that says it is the purchase screen.

Today the engine holds its SmsPurchaseScreen in a field named `storage`. Fighter, Battle and the tests all go through that name. Fighter calls setStage(2) for the revive offer and setStage(8) when the bag is full. Battle uses it for isFlagClear, itemNames, getRewardText and paint. The tests read its stage, lines, itemIndex and saveState. A reader who sees `game.storage.stage` would probably expect record-store data rather than the purchase dialog. That is misleading, especially since a separate settingsStore already exists.

I am going to rename the field on the engine to `purchaseScreen` and update every reference. I am not wrapping it in accessors, because the callers assign fields directly, for example itemIndex. This is a rename only, with no change in behaviour. In FightRulesTest, the bag-full test should still expect stage 8 and the revive test stage 2, now read through the new name. I still need to check the files not covered here for any remaining `storage` references so the project compiles.